The purchase-confirmation listener still reports through `ReportEvents.instance`, a singleton accessor that the reporting module no longer uses. The reporting API is being reorganised, and this listener needs to use the new form so it compiles and keeps reporting confirm-purchase outcomes as before.

Right now `ConfirmPurchaseListener` calls `ReportEvents.instance.reportConfirmPurchase(purchase, status, throwable)` in `onFailed`, and `ReportEvents.instance.reportConfirmPurchase(purchase, status, null)` after the success path marks the purchase as confirmed. Callers elsewhere, such as the confirm-all task, the payment-result callback and order recovery, are moving to call `ReportEvents` methods directly instead of going through `instance`. So `ReportEvents` is probably becoming an object with top-level-style members, and any leftover `.instance` reference will stop compiling. I'm only changing how the call is reached. The arguments stay the same, failure still passes the throwable, and success still passes null.

The behaviour around these calls doesn't change. `onFailed` still resumes the continuation with Unit, so callers still can't tell failure from success by the result. The success path still resumes in `invokeOnCompletion`. I should check that `reportConfirmPurchase` keeps the same parameter order and accepts a nullable throwable. A test should confirm that both paths still emit exactly one confirm-purchase report with the right status and error.